Two inverter behaviours have no test coverage. First, a hybrid (EPM) inverter whose record has no total-power value should still show a proper total-power status on its detail screen, and its power screen should still open with the right power type. Second, on the inverter detail screen, pulling to refresh while the month tab is selected should keep the month summary and not fall back to another period. Both are easy to break without anyone noticing, so each needs a regression test.

The meter test class drives the inverter screens against a fake server. It edits records through `store()`, starts screens with `open`, follows navigation with `follow`, and polls text with `waitUntil`. None of the existing tests cover an inverter record with `psumCal` missing, or a pull-to-refresh on the detail screen. I am adding tests here, not changing the screens. Each test should pin down the behaviour a user sees.

For the hybrid case, I remove `psumCal` from inverter "2" before opening `InverterEPMDetailActivity`. Then I wait until `totalPowerState` reads `R.string.epm_msg70`. That proves the screen fills in even without the value. Next I click `ln_see_power`, follow into `EPMPowerActivity`, and expect `tv_power_type` to read `R.string.inver_epm53`. This checks that the missing field does not leak into the next screen.

For the refresh case, I open `InverterDetailActivity` for inverter "1" and wait for `tvShow` to have text. I click `rb_month` and wait until `tvShow` starts with `common_power_generation` formatted with `common_month`. Before refreshing, I clear `tvShow`. Otherwise a stale month label would pass the check even if the refresh never rewrote it. I trigger the refresh through the `refresh` `TwinklingRefreshLayout`, then idle the main looper for 600 ms. The layout probably posts its callback after an animation, and without idling the reload may never start. After that I wait for text and assert it still starts with the month prefix. I put the actual text in the assertion message so a failure shows which period came back. The test needs an import for `TwinklingRefreshLayout`. I still need to check that `TextView`, `Looper`, `Duration`, `shadowOf` and `assertTrue` are already imported in this file.